The reply-item binding class for community comments passes raw integers such as 2131231255 and 2132017344 wherever it needs a drawable, color or string resource. These numbers do not say what they point at. They also silently break when resource IDs are renumbered, for example after a resource is added or removed. The result can be the wrong photo background, comment color, anonymous nickname or reply label, or a crash. These lookups should use named references from the app's generated resource class, so the code stays correct across rebuilds and a reader can tell what each one loads. The same cleanup is being applied to the other binding classes in this package.

The binding for a community reply item looks up six resources by literal integer. The user photo background picks between two drawables based on `oneday1`. The comment text color picks between two colors depending on whether the comment is the selected one (`vmMapCommuCommentIdItemCmtId`). A oneday user's display name comes from a string. On a full rebind, the reply button's label is read from a string and parsed with `Html.fromHtml`. Each integer is a compiled resource ID. That ties the class to one particular build of the resource table, and it makes the branches unreadable.

I'll replace each literal with the matching `R` field and import `com.welmelix.sul.R` at the top of the class. The names are bg_reply_photo_oneday and ic_profile_default for the background, comment_text_selected and comment_text for the colors, anonymous_nickname for the fixed name, and reply_label for the button. I'm not going to hoist these into local constants. `R` is already the project's single source of truth, and the sibling bindings (the nickname sheet, the reply layout, thread delete and complete, join step 4) are being converted the same way. One detail to confirm: the reply layout binding uses the same ID for its reply text, and it maps to reply_label too. That suggests both places share one string resource, which is consistent.

Every branch condition, dirty-flag mask and `Html.fromHtml` call stays as it is. Only the resource argument changes, so behaviour should be identical as long as each name resolves to the ID it replaces. The real risk is a mismatched name, for example swapping the selected and normal colors. So a test should inflate the item with `oneday1` true and false, and with the comment selected and unselected. It should then assert the background drawable, the text color, the anonymous nickname, and the reply button text against the named resources.